When I edit an existing education entry and save it without touching the degree, the saved record loses its degree, even though the screen still shows it. The date setup that adding an entry gets also seems to be skipped when editing. Editing should keep unchanged fields as they are, and the screen should use the app's own resources instead of a library's.

In the add branch of the screen, setDate() runs and isup becomes 1. The edit branch sets isup to 2 and fills the fields from the JianLiInfoModel education bean, but never calls setDate(). txtXueli shows bean.getEducation(), yet t_xueli stays null. t_xueli is only assigned when a degree is confirmed in the options picker. So saving after an untouched edit passes null to par.setEducation, and the degree is wiped. The existing comment already admits that t_xueli holds null even while txtXueli shows text. The file also imports R from com.luck.picture.lib, which is probably the cause of any wrong resource lookups. It should import the app's own R, garsarix.com.android.R.

I seed t_xueli from bean.getEducation() in edit mode rather than reading txtXueli back at save time. That keeps the picker as the single place that changes the value, and it keeps the "not chosen" case in add mode unchanged. I call setDate() first in the edit branch, matching the add branch, before the saved times are split and shown. I also update the save comment. A test should open an entry in edit mode, save without touching the degree, and check that the saved education equals the original value.